The wallet tests mostly cover the happy path, and a few of them only print what a screen shows instead of checking it. The income screen, the promotion income screen and the withdrawal record screen are dumped to stdout. The bank-card prompt test checks only that a pay-password message is absent. The refusal paths have no coverage at all: withdrawal with too little balance, too large or too small amounts, a wrong pay password, replacing a card, bad card numbers or unknown banks, a missing holder name, and a mismatched pay-password confirmation or wrong SMS code. These should be asserted, so that regressions in the money-handling rules get caught.

Right now a few wallet tests contain System.out.println of the screen texts. That applies to the income screen after tapping ll_ck, the TuiGuangActivity screen and the TixianRecordInfoActivity screen. Those prints were exploration, and they assert nothing. I'm turning each one into a real expectation. The income screen must show "12.5" along with its three labels. The promotion screen must show "总金额 2.0元", "提现到中国工商银行(0123)" and "18.0". The record info screen already has a containsAll assertion, so its print can simply go. The bank-card test only asserts that the latest dialog lacks "需要设置提现密码". That passes for any dialog without that phrase, so I'll wait for the positive text "需要绑定提现银行卡" instead.

The larger gap is that every refusal path in the withdrawal, card and pay-password flows goes untested. Several new tests need the same setup: register, set a pay password, bind a card, credit income, open the wallet and tap tv_tx. I'll pull that into a static helper called withdrawal. Below a balance of 2 the wallet should toast "余额不足" and start nothing, so the helper checks that itself and returns null. That lets the small-balance case run in one line. I'm choosing a helper here over copying the flow, because the existing tests already compose registerAndLogIn, setPayPassword and bindCard this way. A second helper, enterPayPassword, idles the main looper and types into input_pwd on the latest dialog. Both tv_next and the replace-card confirmation open that dialog.

For the withdrawal refusals I'll use a table of amount, password and expected toast. The cases are 10.5 against a balance of 10, then 0, then 0.5 against the 1.00–5000.00 range, then a wrong password. The wrong password should also produce "提现失败!". Afterwards the balance must still be 10, no activity may have started, and the server's withdraw list must be empty. The list check calls the API as the logged-in user. A toast alone doesn't prove that nothing was recorded on the server.

To replace a card, the user confirms "你要绑定其他银行卡吗" and then enters the pay password. A wrong password must toast and leave the card in place. The right one opens AddBankActivity. Through that flow the card count drops to zero, which is probably how the app unbinds the old card before a new one is added. I should confirm that is intended.

The card test needs several checks. A short number gives "银行卡号格式不正确", and an unknown prefix gives "暂不支持该银行的卡". A known prefix leads to VerifyBankActivity showing "中国农业银行". After that, a missing holder name is refused, and a wrong password gives both "提现密码错误" and "交易密码错误". The activity must stay open and no card may be bound. The address picker needs the focus set on et_input_pwd first, or the dialog probably misbehaves under Robolectric. For the pay-password test, entering a different confirmation must toast "确认密码错误，请再次确认" and not advance. Then a wrong SMS code must toast "验证码错误" and "设置密码失败". The code chosen must differ from server.lastSmsCode. The test also checks that getCustomer still reports hasPayPasswd as 0.

Edge cases worth pinning down are the exact boundaries. 10.5 is just over the balance, 0 and 0.5 sit below the allowed range, and 1.5 is under the 2 needed to open the screen at all. Each new test uses a distinct mobile number, so server state doesn't leak between tests. The LeagueTest join-form refusals are going in alongside this in the same style.